In selection mode, the lesson list sometimes shows the wrong checkbox or cover state after fast scrolling. A slow background lock check finishes after its row has been reused for another lesson, and it overwrites that lesson's state. Each row should only ever show the result for the lesson it currently displays.

When `selectable` is on, the bind sets the checkbox from `lessonCell?.isSelected`. It then starts `LessonLockCheckCallable(cell)` via `Task.callInBackground`, and the continuation writes to `seletctCb` and the cover from the closed-over holder. RecyclerView reuses holders. If the row is rebound before the task finishes, the stale continuation still changes the views, which now belong to a different cell. Cancelling the task is awkward with Bolts Task here. A plain staleness check is simpler: on every bind, store the bound `cell` on the item view as a tag keyed by `R.id.select_cb`. In the continuation, bail out early when the tag is no longer the same instance, compared by reference with `!==`. The tag is set outside the `selectable` branch, so a rebind in non-select mode also invalidates older tasks.

The same race exists in `VipVideoAdapter`, so it gets the same guard there. The early return sits right after the `PatchProxy` dispatch. A test should bind a holder to cell A and rebind it to cell B. It should then complete A's task and assert that the checkbox's enabled state reflects only B's result.